The adapter bridges do not agree on the hook that reports an adapter's name. Each also calls its own copy of the two-character block deciphering helper. I want every bridge to implement one common name hook and to use one shared helper, so they behave the same and the duplicates go away.

In this bridge, `getSlotControllerName` overrides the `Adapter2` hook that supplies the adapter's name. Other bridges implement a `getName2` override, so the base contract is probably being narrowed to one method, which I'm calling `resolveName`. Once the base class declares only that method, this override has to carry the same name or it won't compile. Its body stays as it is. In `PresageBridge` and `AmazonAdsBridge`, `getName2` becomes a private `readSdkVersion`, because it is only an internal helper for their name resolution. `Adapter2` and any callers of the old names still need a look.

The string decoding loop calls `StringDecoder.decipherBlock`, and `PresageBridge` calls `PairCipher.decrypt` with the same shape: a two-char block and four keys. I'm pointing both at one shared `TeaDecipher.decipherBlock` rather than keeping per-bridge copies. The argument order stays `block, keyD, keyC, keyB, keyA`, so decoded output shouldn't change. A test should check that decoded strings are identical before and after the change, and that `resolveName` returns the same value the old method did.